The generated binding classes for the screens that include the cancel nav bar, such as this refresh-list binding and its web-detail, tab-pager and comment-detail siblings, are hard to work with. Their lifecycle and binding methods carry short, unclear names, and they depend on project-local component, lifecycle-owner and nullability types rather than the data binding library's own. Callers and reviewers cannot tell which library method each one overrides. These classes should use the library's standard types and method names, as the rest of the code expects. Runtime behaviour should not change.

This class extends BookListBinding and carries an included CancelNavBinding2 in mboundView1, plus the pull view and list at binding indices 2 and 3. Its flow is simple, but every step sits behind a name that says nothing. The constructor ends by calling d0(). d0() sets mDirtyFlags to 2 under the lock, calls d0() on the included bar and then calls w0(). Z() reports pending work when the flags are nonzero or the bar reports pending work. H0 passes a LifecycleHost to super and to the bar. i0 always returns false. b1 accepts only variable id 18. setItem stores the presenter, sets bit 0x1, calls f(18) and then super.w0(). s() takes a snapshot of the flags and runs the bindings.

Read against the data binding library, these are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The imports point the same way. binding.BindingComponent should be android.databinding.DataBindingComponent. lifecycle.LifecycleHost should be android.arch.lifecycle.LifecycleOwner. @annotation.Nullable2 and @annotation.NonNull2 should be the support library's @Nullable and @NonNull. As long as the class uses the odd names, its @Override markers only make sense against a base class that exposes those same odd names. Code that calls setVariable or setLifecycleOwner through the library's ViewDataBinding API cannot be matched to these methods by reading.

I will rename in place, onto the library's names and types, and leave the bodies alone. One alternative is to keep the short names and add standard-named methods that forward to them. That leaves two names for every operation and keeps the confusion. It also clashes with any base class that already defines the standard names. Another alternative is to rename only the public entry points. That fails because the calls into mboundView1 have to match whatever CancelNavBinding2 declares, so the whole set has to move together.

This cannot be done one file at a time. WebDetailBindingImpl, TabPagerBindingImpl and GoodsDetailBindingImpl have the same structure and get the same treatment. GoodsDetailBindingImpl also swaps adapters.BindingAdapters for TextViewBindingAdapter. CancelNavBinding2 must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names, or the calls to mboundView1 here will not compile. BookListBinding and the other base classes probably need checking as well, so that the overrides line up with real superclass methods. The rest of this class also needs checking for any leftover short-name calls beyond these hunks.

Edge cases come down to keeping behaviour exactly as it is. invalidateAll still assigns 2 to mDirtyFlags and does not OR it in. The comments around it explain the effect on a pending item bit, and I leave that logic as it stands. setItem still calls requestRebind through super, not through an override, as it did with w0. setVariable still returns false for any id other than 18 and touches no state in that case. The @Nullable marker stays on mboundView1. Only the annotation type changes, so nullability tooling reads the same intent.

A test should pin down that the rename kept the contract. A freshly built binding should report hasPendingBindings as true, and that should not depend on the included bar reporting pending work as well. setVariable(18, presenter) should return true and store the item, and any other id should return false. setLifecycleOwner should reach both this binding and mboundView1. After executeBindings runs, the item should have reached the included bar as its handler. The same checks should run against the sibling bindings, so they all keep the same behaviour under the new names.